Serializing an EdgeUserObject whose mf1 or mf2 is null currently fails with a NullPointerException. This happens, for example, when an edge was deserialized but its MFs were never resolved again. Writing such an object should succeed, and the stored MF key and properties for that side should carry over so nothing is lost.

Today writeObject unconditionally calls getMFKey(mf1) and mf1.getProperties(), and does the same for mf2, before defaultWriteObject. The MFs are transient, so their key and properties are copied into mf1Key, mf1Props, mf2Key and mf2Props, which are the fields that actually get written. The existing comment already admits that a null MF throws here. A null MF is probably reachable after readObject fills only the key and props fields without reattaching the MF objects, and then re-saving crashes.

I'll guard each side separately. When an MF is null, the fields keep whatever they already hold, usually the values read earlier, and the write goes ahead. I prefer this to writing null keys or skipping the object, because it preserves data across a read-then-write round trip. If an MF was never set and never read, the fields simply stay null, which is acceptable. I'll update the comment to match. A test should write an edge with one MF null after it has been deserialized and check that the key and properties survive a second round trip.